When no preview is stored yet, the game preview screen checks storage once a second forever. It keeps doing so even after the user leaves the screen. Polling should stop once the screen is finishing, so closed screens don't keep waking up timers in the background.

Right now waitPreview(gameId) schedules a one-shot TimerTask on a fresh Timer after 1000 ms. If the preview still isn't in storage, the else branch calls waitPreview again. Nothing ever checks whether the activity is still alive, so backing out of the screen leaves an endless chain of Timer threads polling storage. The same unbounded one-shot pattern appears in DetailActivity, PlaysActivity, PickAdapter and WeatherAdapter, and I'm fixing them together.

The smallest fix is to guard the retry with !isFinishing(). A pass that finds the preview still fills the views as before. A pass that finds nothing and sees the screen finishing simply ends the chain. I prefer this to keeping a Timer field and cancelling it in onDestroy: each retry creates a new Timer, so there's no single one to cancel, and the check reads naturally at the point where the next retry is scheduled. One edge remains. A task already scheduled still runs once after the user leaves, then stops.

The class comment and the comment above timer.schedule should say polling ends when the screen is finishing. A test should open the screen with no stored preview, finish it, and confirm waitPreview isn't called again after the pending pass. It should also confirm that a preview arriving while the screen is open still gets shown.